The login screens (account deletion, logout, specialty picker, auth flow) check their parameters for null and compare values through an unclearly named helper, `x8.j`, calling `e` for null checks and `a` for equality. Anyone reading or debugging these screens has to look up what those calls mean. The same pattern appears in the action buttons, schedule screen content and appointment content. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, so the code reads plainly and is consistent across the UI. Observable behaviour must stay the same.

Today every public composable in this class starts by passing each non-nullable argument through `x8.j.e(value, "name")`. That is `app` and `onBack` in `deleteAccountScreen`, `app` and `onDelete` in `logoutSection`, `app` in `specialtyPicker`, and `app` and `onDone` in `authFlow`. Equality is done with `x8.j.a`. It decides whether the layout key hash from `composer.H()` needs rewriting, whether an iterated candidate matches the selected `channel` value, and whether the channel is `"sms"`. That last check makes the instructions say "SMS"; any other value says "WhatsApp". The helper's name says nothing about what it does, and the call sites only make sense once you look it up.

From the call sites, `x8.j.e` behaves like a parameter null check that reports the parameter name, and `x8.j.a` behaves like a null-tolerant `equals`. Kotlin's runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to import `Intrinsics` and call those directly. I'd rather not rename the helper or add a wrapper, because that keeps a private copy of functions the runtime already ships. I also don't want to swap in `Objects.equals` or `Objects.requireNonNull` here, because the sibling files are moving to `Intrinsics` and this class should match them. I still need to check that `x8.j.e` throws the same kind of exception as `checkNotNullParameter`. If callers or tests depend on a particular exception type or message wording, this swap would quietly change that.

The equality cases need care around null. `composer.H()` can probably return null or an empty sentinel on first composition. `areEqual` treats two nulls as equal and a null against a non-null value as unequal, without throwing. That keeps the `composer.O || !areEqual(...)` guard intact: the key hash is written on insertion or when the stored value differs, and left alone otherwise. The casts `(String) channel.getValue()` stay where they are. A null channel therefore still compares unequal to `"sms"` and falls through to "WhatsApp". For the candidate search, a null candidate against a null channel value would count as a match and be skipped. I need to confirm the old helper treated that case the same way.

The parameter names passed to `checkNotNullParameter` must stay exactly as they are: "app", "onBack", "onDelete" and "onDone". They end up in the error text, and it stays useful only if it names the real parameter. `authFlow` checks only `app` and `onDone`, not `prompt`. I am leaving that as it is, since widening the contract is outside this task. The compose change-flag arithmetic and the `composer.U`/`K` calls are untouched.

This has to happen in every file that uses the helper, not just this one. That includes `ActionButtonLambda` with its `"$this$TextButton"` and `"$this$item"` receivers and its `"Mandarlo por "` SMS/WhatsApp label. It includes `ScreenContent` with `"$this$FlowRow"`, `"$this$BrandCard"` and the `isSelected` slot comparison, and `AppointmentContent` with `"padding"`. Comments that quote `x8.j.a` should be reworded to match. Once nothing references `x8.j` for these purposes, I should check whether the helper has other callers before deciding whether it can go. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve, which is probably true but worth confirming in the build.

A test should pin down that passing null for `app` or the callback to each entry point throws, with the parameter name in the message. It should also check that the instruction text reads "SMS" when the channel is `"sms"` and "WhatsApp" for any other value, including null. The channel-selection loop should still skip the entry equal to the current value. Finally, recomposing with an unchanged key hash should not call the key-hash setter again, while a first composition should.